The two-line text in one branch of the four-argument composable lambda should render bold, as the other header-style texts in the app do. Its weight argument is an unclearly named ColorConstants2 value instead of Compose's standard bold weight, so the intended emphasis is not clearly expressed.

In the branch just before case 20, text4 goes to TextComposable.text with ColorConstants2.emphasis in the fifth slot. That slot is probably fontWeight, and a colour-named constant there reads wrong. The sibling style code points the same way: TextStyles, TextStyles3, DefaultTextStyles2 and LambdaFactory7 are all moving their ColorConstants2 weight values to FontWeight.Companion bold or normal. So I'll pass FontWeight.Companion.getBold() here and add the FontWeight import. I won't add a local alias or a new project constant, because the Compose companion is the standard source for weights.

I'm leaving every other argument alone: the 2, false and 1 values, the 24960 and 241598 masks, and the (intValue20 >> 3) & 14 | 0x180000 changed flags, whose extra bits 19 and 20 the comment explains. Any other ColorConstants2 uses in this switch still need a look. A test should check that this text renders with the bold weight and keeps its current line and overflow behaviour.